The analytics event type from app.ui4 is imported under an alias (AnalyticsEvent) in many files, even though its declared name is TrackedEvent. Readers and searches have to map between two names for one type. Every call site should use the real name so the codebase is consistent and easy to search.

Right now this gift-card coroutine file imports app.ui4.TrackedEvent as AnalyticsEvent and passes AnalyticsEvent.ActionCreateGiftCard to AppHelpers.trackEvent. The same alias shows up in the splash screen, login, liveness, ticker widget, the dashboard click dispatcher, ObserverDispatcher, and in AppHelpers itself, where trackEvent, emitPair and logEvent take an AnalyticsEvent parameter. The alias adds no behaviour. It only hides the type's real name, so searching for TrackedEvent misses these usages.

I'll drop the alias and refer to TrackedEvent directly, both in the import and in each reference. Inside AppHelpers that includes the parameter types of trackEvent, emitPair and logEvent. This is a rename at the source level only, so no runtime behaviour changes. I need to check that no file still mentions AnalyticsEvent after its import changes, and that no file already declares or imports some other symbol named TrackedEvent that would clash. Other aliases, such as AppHelpers as ErrorHelpers, stay as they are. A clean compile is the real check here. Existing analytics tests should pass unchanged.